A charge does not blast the cells that the aim preview shows. Firing right skips the miner's own cell, and a split left charge skips the miner's cell, so its leftover reaches one cell too far right. What blows up should match what the player aimed at.

Right now `placeCharge` sends every shape through `blast`, which always starts one step past the miner. For shape 3 it blasts `countAcross` cells to the left and the rest to the right. GameScreen's aim preview counts differently. For shape 1 it counts the miner's own cell as the first of the power cells. For a split shape 3 the miner's cell is the first and the leftover goes right. Shapes 0 and 2, and shape 3 when the whole run fits left or none of it does, start from the next cell, as they do now. I'll give `blast` a starting step, so the preview and the charge share one rule instead of special-casing cells afterwards.

In MapDataTest, the map "aaa.aaR#a" with power 5 leaves 3 to the left. Cells 0 through 4 must clear while cell 5 stays at kind 1. A shape 1 charge fired from column 5 must then clear its own cell and the rock at 6, and stop at the bedrock at 7.